Third-party sign-in through QQ or Weibo identifies the user to our backend only by login type and nickname. Two different QQ accounts that share a nickname end up as the same user and see each other's data. The backend should receive the platform's own user id and access token with each third-party login, so that a different account under the same nickname gets its own uid.

Today both ShareSDK callbacks, the QQ one and the Weibo one, call netDiSanFangLogin with the application context, the login type, data.name and the head icon URL. The method posts only login_type and username to the open-login endpoint. Nicknames are not unique, so the server can only match accounts by name. That is the root cause of the collision. The same data object already carries the platform's user id and token, data.id and data.token. We just drop them.

I'll widen netDiSanFangLogin to take openId and token between the nickname and the head icon. They get sent as "openid" and "token" parameters next to the existing ones, and I'll update the Javadoc to match. I'll keep sending username, since the server probably still uses it as a display name. Both call sites need updating, and I'll pass data.id and data.token from each. I could read those values out of the SharedPreferences entries the callbacks write, but passing them straight from the callback data keeps it simple. The backend's open_login handler has to key users on openid plus login type. That is a server-side change I still need to check.

The login test should sign in with QQ as "qq小明" and record the uid. Then it logs in through Weibo, logs out, and signs in with a different QQ account under the same nickname. It should assert that the stored uid is now different. The test also has to wait on the toast count, because showUser and authorize each trigger a sign-in.